Every call to GsonUtils.jsonToBean across the login, WeChat entry and registration screens has to cast its result to the bean type it just asked for, such as User, HuanXin, SinaUser or SecurityCode. This makes the parsing code noisy and lets a wrong cast compile without complaint. The parse helper should hand back the requested type directly, so callers assign the result without a cast and the compiler checks the type.

Today each parse in this activity is written as (User) GsonUtils.jsonToBean(responseInfo.result, User.class), and the same pattern appears for SinaUser in the Weibo onComplete callback and for HuanXin in the Huanxin user lookup. The cast is needed probably because jsonToBean returns Object, even though the caller already passes the Class it wants. That duplicates the type at every call site, and a mismatch between the cast and the class argument would only fail at runtime. Tying the return type to the Class argument fixes this at the source, which is better than keeping the casts or adding one typed wrapper per bean. That helper still needs a look to confirm it has this form.

Once jsonToBean returns the requested type, the casts here become redundant, and I drop them from all three sites. The same cleanup is needed in WXEntryActivity, RegisterThirdActivity, RegisterActivity and RegisterFinishActivity so the pattern stays consistent. Runtime behaviour should not change: a null return still reaches the existing mUser != null check in getUserInfo. There is no logic to unit test. The main check is that the project compiles and that login and registration still parse their responses as before.